Several methods in DSXmlService store a computed value in a local variable and then immediately return that variable. A second copy of the class has the same pattern in getCert. This is noise that static analysis flags. Simplify these methods to return the value directly, with behavior unchanged.

Three methods in this DSXmlService follow the same pattern. Two of them configure a signature object through setSigner, call sig.sign(), put the result in a local signedDoc, and return it. The third method first checks that _cert is not null, throwing NullPointerException if it is. It then builds a com.soltato.jcaos.x509.X509Certificate from _cert.getEncoded(), keeps it in a local cert, and returns it. None of these locals is read again, so each one only adds a line and a name. The getCert method in the other DSXmlService has the same shape and should get the same treatment so the two stay consistent.

I'll inline each return expression. Evaluation order, thrown exceptions and the null check before the certificate conversion all stay the same, so callers see identical results. Nothing else needs to change. Existing tests that sign documents and read the certificate back should pass as they do now. A test might also confirm that a document without a certificate still throws NullPointerException with the same message.